The social login observer that copies a user's profile into preferences and back into the dialog's name, last name, e-mail, phone and cell phone holders no longer builds: the holder type it relies on does not resolve. I want it compiling again with string-typed holders.

SocialUserObserver takes a SharedPreferences.Editor, the AskUserInfoDialog and five holders (emailUser, nameUser, lastNameUser, phoneUser, cellPhoneUser). Its onChanged casts the incoming value to Resource, takes data as a nullable User, copies it into preferences and reads the values back into those holders. The holders are imported as base.UserField, which I am now defining as a small generic class with a nullable value that starts at null. With that shape, the bare UserField in the constructor is a raw generic reference, and Kotlin rejects it, so each parameter needs a type argument.

I use String for all five because these are profile texts that go through preferences. A non-generic holder with a String value would also work, but a generic one can be reused for other kinds of values. Anything that builds this observer, probably the WhatsApp ask-info dialog, must now create string holders and still needs a look. Readers have to handle a null value, since the holder starts empty and the user itself may be null. A test should check that a resource carrying a user fills each of the five holders with the matching profile string, and should also record what happens when data is null.